The start command's taps in maker.start.taps cannot reach every control. Taps are split on every comma, so a label that contains a comma cannot be named. A plain text tap takes the first node that shows the text. That is often the label and not the row or card a person would press. There is also no way to tap a control that only sits next to its name, such as a team's shield or a player's photo in the onboarding lists. The command should be able to walk flows like onboarding the way a person would.

Today the start command reads maker.start.taps, splits it on every comma, trims each piece and reads an optional form prefix before a colon. A plain text matches hasText, and the tap goes to onFirst of those nodes. That first match may be a bare Text whose clickable parent is what the app listens to. The toggle form waits for the text, then calls toggleBeside. That helper takes the label's vertical middle and picks the toggleable with the nearest y. The type form finds a field with a set-text action and the label. The desc form matches a content description. Nothing lets me reach a clickable that has no text of its own, like a shield above a team name.

I'll widen the nearest-by-position idea that toggleBeside already uses. It becomes a general nearest(text, kind) that measures the full 2D distance between centres, not just y, since a shield sits above its name rather than in the same row. Then toggle and beside both go through it. Toggle uses isToggleable and beside uses hasClickAction. The tests in SignedInProfileTest and SignedInFlowsTest can use it too, in place of the hasAnySibling index tricks. For plain text taps I prefer a node that both shows the text and has a click action, and fall back to the first text node when none does. A label on a clickable row then taps the row, while text with no clickable ancestor in the merged tree still gets a click. I considered walking up to a clickable parent, but the merged semantics tree usually already puts the text on the clickable node, so adding hasClickAction to the matcher is simpler.

The wait needs care. For toggle and beside, the matcher no longer includes the text, so "some clickable exists" is true almost at once. The wait must also check compose.shown(target), or nearest will fetch the label before it exists. This matters because the lists show a second after they load. Ties in distance go to whichever node minBy meets first. If the label is itself clickable, beside may return the label's own node at distance zero. That is probably fine when the label is the control, but worth keeping in mind.

For commas, I split on a regex with a negative lookbehind for a backslash, so "\," stays inside a tap. Then I replace "\," with "," before trimming. The README comment in the class doc should say this and describe the new beside form and the clickable preference. toggleBeside stays as a thin wrapper so existing callers keep working. The abs import it used goes away.

A test should pin down that beside picks the clickable nearest the text in both axes, such as the second of several shields in a list. It should check that a plain text tap lands on the clickable row and that an escaped comma survives splitting. The onboarding test walking team, player and interest, then checking the saved favourites and interests, covers the real flow end to end.